On the single-time offer screen, tapping submit checks the email that was on record rather than the address the user typed. A user with no email on record can never submit, and a bad typed address can slip through. The check and the request should use the same address.

Right now onClick validates this.email, the address handed in at construction, against Patterns.EMAIL_ADDRESS. Only after that check passes does it read emailInput's trimmed text and send that. When there is no email on record, this.email is probably null, so the check fails and nothing happens, even though the user has just typed a valid address. When an email is on record, the typed text is never checked at all. The fix is to settle on one address first and then validate and send that same value. If emailInput is VISIBLE, which means no email is on record, I take its trimmed text. Otherwise I take this.email.

I use the field's visibility as the signal instead of checking whether the text is empty. That way a hidden field can't override the stored address, and the choice follows whatever the user actually sees. The rest of the flow, which shows the progress bar and disables the submit button until the callback restores them, stays the same. A test should cover three cases. A visible field with a valid typed address submits even when this.email is null. A visible field with invalid text does not submit. A hidden field sends this.email.